When a shop (旺铺) account opens the work tab, it should show the shop home with its counters: orders to ship, refunds, and sold-out goods. Right now that page is built reflectively from its name. The tab should build the shop home directly, so the screen is reliable and can be tested.

Today showPage builds every child page with Fragment.instantiate(getActivity(), fragmentName) and puts it in flWorkRole, tagged with the name, if no fragment with that tag exists. For the MONG_SHOP case, that means the shop page comes from a reflective class-name lookup, with no compile-time link to the shop module's fragment. Other files are moving the same way: MainPageMongShopFragment now starts CloseOrderActivity directly and uses ShopIntentUtils instead of string-based IntentUtils.createIntent. I will branch on MONG_SHOP.equals(fragmentName) and call MainPageMongShopAvatarFragment.newInstance(), which needs an import from the shopbusiness module. All other names still go through Fragment.instantiate. The tag stays fragmentName, so lookups by tag keep working.

A test should check a wangpu account end to end. It clicks the second tab and confirms that the child fragment tagged MONG_SHOP is a MainPageMongShopAvatarFragment. It then confirms that the counters from a stubbed getWPIndexStatistics response appear, for example in tvNumWaitSend.